In SurahActivity, the field holding which surah is being shown is called ayahCount, but it holds a surah number (36 by default). It is passed to AyahLoader.loadAyahs for the Arabic, translation and transliteration lists. The misleading name invites bugs, for example someone treating it as the number of verses. It should be renamed to say what it means, with no change in behaviour.

The playback-state field ayahCount defaults to 36 and is passed as the surah argument to AyahLoader.loadAyahs three times: for the Uthmani Arabic text, for the translation loaded after loadTranslation swaps xmlParser, and for the English transliteration. The value picks which surah to read. It does not count verses, since the number of ayahs comes from the lengths of the returned lists. The comment above those calls says the three lists are "loaded with the same ayahCount", which repeats the confusion. I rename the field to surahNumber and reword that comment to say the lists are loaded for the same surah. A rename fits better than adding a second field or a getter, because only one value exists and it already means surah number.

The change must be purely a rename. The default of 36 stays, and the call order stays, because the Arabic text has to be read before loadTranslation replaces xmlParser. Any other place in the class that reads or writes the field, such as code that sets it from an intent extra or passes it to audio or file-name lookups, has to be renamed too, and I still need to search the class for those uses. The field is package-private, so I also check other classes in the package for references, even though I expect none. A test can pin that loading with the default still yields the lists for surah 36, with the translation and transliteration lists at least as long as the Arabic list.